Screens currently close themselves through separate back and confirm methods on each view model. Each one builds its own pop-back-stack request by hand, with its own route string and flags. The code-entry screen, the image viewer, the error and no-internet screens and the scan screen all repeat this. I want these navigation actions handled in one shared place, keyed by the action ids the screens already refer to. Behaviour must stay exactly the same, including code entry's batch and single-code confirm paths.

Today CodeEntryViewModel owns two actions, which its own comments tie to NavigationActionFunction ids 20 and 21. onBackClick pops "codeInputRoute/{argumentPlaceholder}" with no result and flag 12. onConfirmClick reads code at click time. If args.multiMode is set, it pops the code-input route with a CodeInputNavigationResult under the key "CodeInputNavigationResult". Otherwise it pops "scanCodeRoute" with a ScanCodeResult under "ScanCodeNavigationResult". Both confirm paths use flag 8. GeneralErrorViewModel, NoInternetViewModel and ViewImagesViewModel hold similar close methods, and the scan screen builds its pop inline. I will remove these methods and their PopBackStackUpTo, NavigationResultItem and ScanCodeResult imports. The screens will instead bind a NavigationActionFunction carrying the view model, its class, the method name and signature, and an id: 20 and 21 here, 22 for scan back, 12 for the image viewer. Routing everything through one dispatcher stops each view model from repeating route strings and flags.

The dispatcher, in whichever file handles these ids, has to keep the exact routes, result keys and flag values. It also has to branch on args.multiMode and read code when invoked, not when the lambda is bound. The navigator, args and code fields stay on the view model so it can reach them. Tests should pin the three cases down: back pops the code-input route with no result and flag 12; confirm in multi mode returns the typed code under "CodeInputNavigationResult"; single mode pops to "scanCodeRoute" under "ScanCodeNavigationResult". Both confirm cases should use the code typed last.